The download task and the service that drives it talk to each other in bare integers. The task sets its state to 0 through 7 and returns result codes 0 through 7, and the service branches on those same numbers. Each number means something different depending on whether it is a state or a result: result 4 becomes state 6, and 2 means "no source" as a result but "paused" as a state. This is hard to read and easy to break. I want every state and result referred to by a meaningful name shared by both sides, with no change in behaviour.

Right now `DownloadTask` writes raw numbers into `mDownloadState` and returns raw numbers from `doInBackground` and `onLoadComplete`. For state: 0 while connecting, 1 while streaming bytes, 2 on pause (empty path, temp-file failure, bad content size, `IOException`, interrupted sleep, `onCancelled`), 3 on completion or when the target file already exists, 4 before a retry, 5 when space runs out, and 7 when the retry limit is passed. For results: 0 is success, 1 is a network `IOException`, 2 is a bad size, 3 is a missing path, 4 is a temp file that cannot be created, and 5 is no space. The service's result handler and its start/pause toggle compare against these same literals. It keeps its own comments explaining them, such as "Result 4 is stored as state 6".

The problem is not that any value is wrong. The two numbering schemes overlap and only the reader's memory keeps them apart. A result of 2 and a state of 2 mean unrelated things, and result 4 maps to state 6. Anyone editing one side can silently desynchronise the other. The service already implements `DownloadConsts`, so the natural fix is to use the named constants from that shared interface in both classes. That means `DOWNLOAD_STATE_CONNECTING`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_COMPETION`, `DOWNLOAD_STATE_RETRY`, `DOWNLOAD_STATE_NO_SPACE`, `DOWNLOAD_STATE_FILE_CANNOT_CREATE` and `DOWNLOAD_STATE_CONNECT_FAIL` for state. For results it means `DOWNLOAD_RESULT_OK`, `DOWNLOAD_RESULT_NO_NETWORK`, `DOWNLOAD_RESULT_NO_SOURCE`, `DOWNLOAD_RESULT_NO_DIR`, `DOWNLOAD_RESULT_FILE_CANNOT_CREATE` and `DOWNLOAD_NO_SPACE`. I am not changing values, only spellings. The odd names, `COMPETION` and the missing `RESULT_` in `DOWNLOAD_NO_SPACE`, are what I reference as they stand. I can't rename them here without touching every user of the interface.

I considered switching to an enum, which the state/result split almost invites. But the results flow through `AsyncTask<String, Integer, Integer>`, and the service compares `aLong` with `==`. Other callers of `getDownloadState()` probably expect ints too. An enum would widen this into an API change. Named int constants keep the wire format identical.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes quietly. So I need to check the definitions in `DownloadConsts` against the mapping above, one entry at a time. The pairs that deserve particular care are state 2 versus result 2, result 4 versus state 6, and results 3 and 5 against states 3 and 5. In the service, the result-4 branch should assign `DOWNLOAD_STATE_FILE_CANNOT_CREATE`, not the result constant. The result-3 branch still sets the state to pause and removes the control from `mTaskMap`. The retry-exhausted path still uses a literal 7, both for `retCode` in the task and in the service's `aLong == 7` branch. That value has no result constant of its own in what I'm touching, and it needs a look.

Besides the task, the service has to change alongside it. That covers the cancel path that sets `state`, the whole result handler in the download control, and the start/pause check on `getDownloadState()`. Its comments still describe numbers ("Result 0", "States 1, 6, 0 and 4"). They stay accurate, but they are now less direct than the code. Any other class comparing states should probably be swept too.

For testing, I want to pin the numeric values behind each constant, so that a later edit to the interface fails loudly. I also want to drive `doInBackground` through its early exits. An empty `mFilePath` should give result 3 with state 2, and an existing file should give result 0 with state 3. For the service, feeding each result code into the handler should produce the same state and map removal as before: 0 and 3 remove the control, 4 sets state 6, and 5 sets state 5.